GradientQuad, our quad with a separate colour at each corner, sits on a base class and vector/colour types with opaque one-letter names. Those types don't match the libGDX classes the rest of the beat code is moving to. So a GradientQuad can't be handed to a libGDX DecalBatch, and callers holding a TextureRegion, Color or Vector2 can't use it. It should behave as a normal libGDX decal. It must keep its free-form corners, its per-corner and left/right gradients, and its existing create helpers. Added to a DecalBatch, it must paint exactly its corner area.

Today GradientQuad extends a base class with an unclear name, a.c.a.o.u.l.a_2. Its four corners are objects whose components are called e and f. Its geometry hook is an override called b(). That hook writes each corner's x and y, with a zero z, into a float array a_4 at offsets 0, 6, 12 and 18, then clears a flag i. Colours go into slots 3, 9, 15 and 21 as packed floats obtained through color.b(). The create helpers set the region with a(matrix) and poke the blend factors straight into h.b and h.c.

That layout is a six-float stride: position, colour, then texture coordinates. It matches libGDX's Decal, with resetVertices as the geometry hook, vertices as the array, updated as the dirty flag, and setTextureRegion, setBlending and setColor as the setters. Because the class is written against these unclear names, nothing that speaks libGDX can use it. That includes the colour code being ported at the same time: ThemeColors and ArrayUtilsKt now use Color, Array and Pools. So I want GradientQuad to extend Decal directly and use Vector2, Color, TextureRegion and NumberUtils.

I prefer subclassing Decal to wrapping one. Overriding resetVertices is exactly how Decal expects local geometry to be supplied. Its own transform pass then applies position, rotation and scale on top. That keeps everything DecalBatch and the group strategies already do. The mapping is direct. The corner fields become x/y on Vector2, and the region size comes from getRegionWidth/getRegionHeight. The blend pair goes through setBlending. Passing -1 for both, as createDefault and create(region, false) do, is probably Decal's no-blend value, and that is worth confirming. The alpha helper's packed int goes through NumberUtils.intToFloatColor. The colour setters use Color.toFloatBits.

There are a few details to keep straight. The override has to be protected, to match Decal's resetVertices signature. It writes only the position slots, so per-corner colours survive a geometry reset. Decal's setColor, however, fills all four colour slots. That means a call to setColor after setColors or setLeftColor/setRightColor flattens the gradient, the same ordering rule as today. setCorners and create must clear updated so the transform is recomputed. The render method sets a rotator from an axis and an angle and multiplies it into rotation. Its parameter names, shader and parentAlpha, are unclear for that, but I'll keep the behaviour rather than reinterpret it here. The unused defaultColor local in the constructor simply moves to Color.WHITE.

Every caller that builds a GradientQuad or passes colours into it now has to supply TextureRegion and Color. The companion files are already being ported to the same types. Any other users of the old base-class fields or of render still need a look, so nothing reaches into i, a_4 or h anymore.

A test should drive the real path. It should open a small offscreen device and build a one-colour texture region. Then it should create the quad without blending, set its corners to one quarter of an orthographic view, colour all four corners red, add it to a DecalBatch and flush. A pixel inside that quarter must come out red. Pixels in other quarters must keep the clear colour. That pins down the vertex offsets, the colour slots, the corner order and the no-blend path all at once.